The supervise screen for an ongoing lecture no longer fits the shared base activity that all supervise screens extend. Its lifecycle, toolbar, intent, navigation and context hooks use an older naming, so the screen fails to build alongside its sibling screens. It also misbehaves at runtime. The progress indicator is hidden when a request starts and shown when it ends, so it stays on screen afterwards. Successful updates show a loading state instead of a short message. The screen should follow the shared base contract and give the right feedback while saving reminders or cancelling a lecture.

Right now this activity overrides initViews, initListeners, setupToolbar, handleIntent and getTitleText. It reads the inherited mContext field and navigates with startRouteForResult. The sibling activities (the finished-lecture screen, the main list screen and a new add-failed screen) are moving to initView, initData, onToolbarInit, checkIntent and getPageName, with a context field and openPage/openPageForResult. The base class is probably being reshaped the same way. So this file has to follow, or its overrides stop overriding and the screen breaks. I'll rename each hook in place and keep its body. Field lookup and the call to loadDetails stay in initView. Listener wiring moves into initData.

The runtime bugs sit in the two network calls, submitNotify and cancelLecture. In both, onStart calls UiHelper.dismissLoading2() and onFinish calls UiHelper.showLoading2(mContext, false). That is backwards, so the dialog appears only after the request completes and nothing removes it. I'll swap them: show in onStart with the context, dismiss in onFinish. Because onFinish dismisses, the dialog also clears on the error path, not only on success. On success the code calls showLoading("") where the user should get a confirmation, so that becomes showToast(""). setResult(RESULT_OK) stays, and cancelLecture still calls finish() afterwards.

Both methods register their callback through setNotListeningCallback, but the requests they fire are updateListenCourse and deleteListen. These are listen-course operations, so the callback should go through setListenCourseCallback. The finished-lecture screen makes the same switch for deleteListen and its evaluation submit, so I'll match it. I still need to check in SuperviseCallbacks that updateListenCourse and deleteListen actually deliver to that callback. If they don't, the success branch would never run.

The cancel confirmation builds a ConfirmDialog and sets its text with setContentText. It should use addHtmlContent, which is presumably the content method this dialog exposes now; that still needs a look. The evaluate button moves from startRouteForResult to openPageForResult with the same route, bundle and request code 120, so onActivityResult handling is unaffected. The SuperviseDateDialog is constructed with context now instead of mContext. In showNotifyPicker the parameter is named mContext. I'll rename it to context for consistency, knowing it then shadows the inherited field. Callers pass a context in, so the behaviour is the same.

Other places need the same treatment. The finished-lecture activity gets the identical renames and callback and spinner fixes, and the main activity gets the same renames. The main screen's multi-state view also gets corrected loading, empty and content handling. The new add-failed activity is written against the new hooks from the start. Any remaining activity extending BaseActivityEx that still uses the old names will need updating too, and I should search for leftover mContext, startRoute and setupToolbar uses.

For tests, the key behaviour to pin down is spinner ordering. After onStart the loading dialog is visible, and after onFinish it is gone, whether the request succeeded or failed. On a successful reminder update, a toast appears, the result is RESULT_OK and the activity stays open. On a successful cancel, the same happens and then the activity finishes. The request goes out through setListenCourseCallback. A lighter check is that the lifecycle hooks really run: fields are bound in initView before loadDetails, and listeners are attached in initData. That catches a hook that silently stops being called.